The landing screen's session saving no longer builds. The OAuth access model it fills in has changed shape: it now takes a seconds-based lifetime and creation time instead of absolute millisecond timestamps. The epoch-millis date helper has also moved package. Saving a session from a JWT and refresh token should keep working, with the same expiry as before.

Right now saveSession reads the current time from khronos as epoch millis and builds an OAuthAccess from the JWT and refresh token. It sets an absolute expiry of nowMillis plus PROVIDER_DELAY and a creation time of nowMillis. The model now wants the token under a different field name, a relative lifetime in seconds, and a creation time in seconds. The toEpochMillis import also has to point at the helper's new package. So I keep the millisecond clock read and convert at the edge. The lifetime becomes PROVIDER_DELAY / 1000, which is now a duration rather than now plus delay. The creation time becomes nowMillis / 1000. I avoid a second clock call in seconds so both values come from one instant.

Integer division truncates, so sub-second parts of the delay or clock are lost. That is fine only if PROVIDER_DELAY really is in milliseconds, which the old addition to nowMillis implies. The numeric types of these expressions still need a look against the model's fields. A test should fix the clock and check that the lifetime and creation values equal the old expiry and creation divided by 1000. Their sum should stay within a second of the old absolute expiry.